FeatureStateManager uses type and annotation names that are unclear and probably do not resolve against RxJava or AndroidX: `io.reactivex.z_2` for stream return types and `androidx.annotation.i_2` on `onConnectionStateChanged`. Code that compiles against the real libraries cannot implement or call the `DeviceStatus` interface, and readers cannot tell what these methods return or what the annotation asks of overriders. Every `DeviceStatus` observe method should return the standard RxJava `Observable`. The connection-state hook should carry the standard AndroidX "call super" annotation. Implementers and callers in other classes need to agree on the same types.

`FeatureStateManager` nests the `DeviceStatus` interface. Nearly every method in it is a default `observeX()` that returns a stream of one feature's value and throws `UnsupportedOperationException("Feature not supported")` until an implementer overrides it. The return type is written `z_2<T>` and imported from `io.reactivex.z_2`. The protected `onConnectionStateChanged(BaseDevice.ConnectionState)` is marked `@i_2`, imported from `androidx.annotation.i_2`. I cannot map either name to a known RxJava or AndroidX type. So the file probably fails to compile against the published libraries, and the signatures tell a reader nothing.

The intent is clear from how the methods are used. These are reactive streams that subscribers attach to. The shared implementer, `MockDeviceState`, returns `feature(...).observe()` or a `BehaviorSubject`, and both are RxJava `Observable`s. The override hook on `onConnectionStateChanged` has a comment explaining how CONNECTED, DISCONNECTED and TIMEOUT are handled. That handling only works if subclasses delegate to it, which is exactly what `@CallSuper` expresses. So I import `io.reactivex.Observable` and `androidx.annotation.CallSuper` and use them directly.

One alternative is a type alias or a thin wrapper interface named `z_2` that extends `Observable`. That would spare the call sites, but it keeps an opaque name in public signatures and makes every implementer depend on an extra type for no benefit. Replacing with the real names costs more edits now and leaves nothing misleading behind. I also keep the method order, the `@NonNull` markers and the default bodies exactly as they are. Only the return type text moves, so behaviour for unimplemented features stays the same: calling a default still throws at call time, before any subscription exists.

Because these are interface signatures, every implementer and caller has to switch in the same step or the overrides stop matching. `MockDeviceState` overrides `observePlaying`, `observeCouplingChannel`, `observeCouplingConnection`, `observeConnectionState`, `observeSpeakerInfo`, `observeVolume` and others, and each must return `Observable`. The same cleanup applies next door. `MockDeviceDiscovery` and `MockDeviceState` use `io.reactivex.subjects.a_2.l8()`, which becomes `BehaviorSubject.create()`. `DeviceCouplingManager.observeCoupledDevices` uses `@N_2`, which becomes `@NonNull`. The OTA view model uses `@k0_2`, which becomes `@VisibleForTesting`, and declares local `z_2` variables, including a `z_2.e0(...)` combine call. Method calls in those classes such as `.Y3(...)`, `AndroidSchedulers.c()` and `disposables.b(...)` still need a look after this rename. I am not touching them here.

The edge cases are small. `observeSourceAvailable(BaseDevice.SourceType)` takes a parameter and must keep it. Generic arguments such as `BaseDevice.CouplingChannelType` and `MButtonSettingsItem.MButtonActionType` are nested types, and they carry over unchanged. Every `@NonNull` has to stay on the same method it annotates now. If any `DeviceStatus` implementation elsewhere still declares the old return type, it will stop overriding and fail to compile. A full project build is the real check for that.

For tests, the first thing to pin down is that the module compiles and that `MockDeviceState` still satisfies `DeviceStatus`. A unit test can then assert two things. An implementation that overrides nothing throws `UnsupportedOperationException` with "Feature not supported" from a default such as `observeBattery()`. `MockDeviceState.observeName()` emits the value pushed into its subject. Lint should flag a subclass of `FeatureStateManager` whose `onConnectionStateChanged` override skips `super`, which confirms that `@CallSuper` is actually recognised.